The template dialog posts a refresh event using the bare number 1000 after resetting a template. Nobody reading it can tell what the number means, and it can silently drift from what subscribers expect. The post should use the shared, named event code so its intent is clear.

In TemplateDialog, after handing the reset template to DBUserPaintManager via upsertTemplateInfoAsync, the code posts MessageEvent<Any>(1000) on the default EventBus. The comment says receivers are told once the reset has been handed to the database, but the literal says nothing about which event this is. Subscribers probably switch on a named code, and a raw 1000 here means a later change to that code would break the link without any compile error. The fix is to reference MessageCode.EVENT_REFRESH_USER_WORK and add the MessageCode import next to MessageEvent.

I'm assuming EVENT_REFRESH_USER_WORK currently equals 1000. That still needs a check in MessageCode, because if it differs, the dialog's behaviour changes rather than just its readability. I'm not defining a local constant in the dialog, since that would just be a second copy of the value. Ordering stays the same: the post still comes after the upsert call and before the main-thread callback and dismiss. A test should confirm that resetting a template posts an event whose code matches what the user-work subscribers handle.